Code outside ErrorScreenPresenter, such as Java callers and tests, cannot read the presenter's Android context or its retry flow manager as plain fields. Today the context is private and the retry manager is reachable only through a Kotlin getter. Both should be readable directly so this code can inspect and verify them.

Right now ErrorScreenPresenter keeps `context` as a private constructor property. `retryFlowManager` is an internal val, built once with `CustomErrorRetryFlowManager.from` from `displayInfo` and `errorContext`. An internal property compiles to a getter with a mangled name, so Java code sees an awkward accessor and has no clean handle on the manager. The private context cannot be reached at all. Other classes are getting the same treatment: DynamicServerFailureScreen exposes `context`, `screenTrack` and `retryFlowManager`, and TransactionRepositoryImpl exposes `dataSource` and `gson`.

I'll follow that pattern and mark both properties `@JvmField` while keeping them `internal`. That gives a public-in-bytecode field with no getter, and Kotlin visibility stays module-scoped. The alternative would be to make them public or add explicit accessor methods, but that widens the Kotlin API for what is only interop. Both are vals with no custom getter, so `@JvmField` is allowed. `errorContext` and `displayInfo` are vars and stay as they are. Any Java callers that use the old getter names, and mocks that stub them, probably need updating. A test should check that these fields can be read directly and hold the same instances the presenter was built with.